The scene strategies for navigation3 do not line up with the library's API, so the navigation host cannot build on them. The strategy class is meant to implement `SceneStrategy`. Its scene-calculation method should accept the library's scene scope and read each entry's content key and metadata through the entry's public API. There also needs to be a default, argument-free way to create the plain single-pane strategy, so `NavDisplay` can use it as its fallback. The existing behaviour must stay the same: single pane, bottom-nav tab roots and overlays.

Right now `SinglePaneSceneStrategy` switches on `$r8$classId` to act as three strategies. Id 0 always returns a `SinglePaneScene` for the top entry, with the rest passed along as previous entries. Id 1 returns a `BottomNavSceneStrategy$BottomNavScene` only when the top entry's metadata holds a `MainTab` under "tabRoot", and null otherwise. The default branch handles entries marked with an `OverlaySceneStrategy$Overlay` under "overlay".

The logic is fine, but the plumbing around it is wrong. The receiver parameter of `calculateScene` is typed as `Utf8Safe`, and it is unclear why. That type has nothing to do with scenes, so the method cannot match the `SceneStrategy` contract, which expects a `SceneStrategyScope`. The code also reads `entry.contentKey` and `entry.metadata` as if they were fields. `NavEntry` probably exposes them only through `getContentKey()` and `getMetadata()`, so those accesses need to become getter calls, including the candidate check inside the overlay loop. Every `CollectionsKt.dropLast(entries)` call passes no count, but Kotlin's `dropLast` needs one. Passing 1 keeps the meaning of "everything but the top entry".

I am keeping the single class with its id switch and not splitting it into three classes, even though the class name hints that only id 0 belongs here. Other code builds these strategies by id, and splitting them would touch every call site for no gain. For the fallback, I would rather give the class a no-argument constructor that delegates to id 0 than have `NavDisplay` know about the magic number. Id 0 is the only branch that never returns null, which is what a fallback must guarantee.

Edge cases stay as they are. Id 1 and the overlay branch still yield null when the metadata key is missing or holds a value of another type, because the `instanceof` checks are unchanged. In the overlay branch, ordinal 0 still walks back to the last non-overlay entry, so [A, B(overlay), C(overlay)] keeps [A]. Ordinal 1 still keeps every entry beneath the top. All branches call `CollectionsKt.last(entries)` first, so they still assume a non-empty list. I am not changing that here.

A few things outside this class need to change too. `BottomNavSceneStrategy$BottomNavScene` should build its single-entry list through `CollectionsKt.listOf`, not the internal `CollectionsKt__IterablesKt` facade. Its `ComposableLambdaImpl` has to receive the key, the tracking flag and the lambda in the right order. The lambda with class id 10 that it builds has to draw a scaffold with the bottom navigation bar, so that lambda class and the `BottomNavScaffold` composable have to exist alongside it.

Tests should pin down the following. For id 0, [A, B, C] gives a scene for C with previous entries [A, B], and the no-argument constructor gives the same result. For id 1, a `MainTab` under "tabRoot" gives a bottom-nav scene carrying that tab, while a missing key or a value of the wrong type gives null. For the overlay branch, both ordinals should be checked against the [A, B(overlay), C(overlay)] case, and a top entry with no overlay should give null.